The barcode scanning handler in the inventory screen no longer compiles against the code around it. It builds invalid-barcode records with argument names that the record type does not accept. It calls the view model's entry-adding function with a quantity argument name that function does not have. It expects a non-nullable error-message state while the screen probably holds a nullable one. The class is also file-private, so nothing outside the file can construct it. The scanner should build again, with unchanged behaviour, so the app and its new rule tests can run.

The handler is a file-private class that a scan callback uses as a drop-in for a `(List<Barcode>) -> Unit` lambda. Depending on `mode`, it handles a short code that needs a second matching scan. It rejects codes longer than 13 characters, reports a failed EAN-13 check in M1, and otherwise saves the code through `viewModel.dodajVnos`. On each rejection path it fills `invalidBarcodeData` with an `InvalidBarcodeData` and resets `overlayActive`, `isProcessing` and related state. Those calls use the named arguments `rawValue` and `errorMessage`. The save calls pass `kolicina = "1"`.

The build fails because those names no longer match their targets. The manual-add handler builds the same record with `code` and `detectedFormat` (it currently uses `barcode`/`error`, which are wrong too). So `code` and `detectedFormat` are probably the real constructor parameters of `InvalidBarcodeData`. The view model's `dodajVnos` probably takes its quantity as `kolicinaText`. The new rules test calls it positionally with strings like "2" and "x" and expects non-numeric quantities to be refused, which fits a text parameter that the view model parses. The error-message state the screen passes in is probably `MutableState<String?>`, so the constructor parameter must be nullable to accept it.

I'll fix the names at the call sites rather than add parameter aliases or rename the record's fields. The record is shared with the manual-add handler and probably with the dialog that shows it, so renaming its fields would spread the change further. I could drop the names and pass arguments by position, but that invites mixing up the code and the reason, since both are strings. Named `code =` and `detectedFormat =` keep each call readable. The "reason" text, such as "Predolga koda (… znakov, max 13)", "Kratka koda (… mest)" or "EAN-13", now goes into `detectedFormat`. That is slightly odd as a name, but it is where the dialog probably reads it, so I'll leave the strings as they are.

I'm making the class `internal` instead of private so code elsewhere in the module can construct it. That could be the camera analyzer in another file, or a test driving the scan paths directly. Nothing in its behaviour changes. It still resets the overlay and processing state on every path. The too-long check stays `rawValue.length > 13`. The third mode still carries `kolicinaValue.value.text` as the quantity, while the others use "1".

Other things must move with this. The manual-add handler needs the same `code`/`detectedFormat` names and the extension-style `context.vibrateDevice(...)`. The view model needs `validateEAN13` imported from the screens package, and its statistics flows typed `Flow<Int?>`, because the total is null for an empty inventory. I should check every other caller of `dodajVnos` that passes the quantity by name. I should also check any place that reads the old field names of `InvalidBarcodeData`, in case some other screen or dialog still uses them.

A test should pin down the rules the handler depends on. `validateEAN13` should accept a known-good code and reject a wrong check digit, a 12-digit string and a code with a letter. `dodajVnos` should store a valid 13-digit code as "EAN13" and both a failed-check 13-digit code and a short alphanumeric code as "CODE39". It should refuse a quantity like "x" and a blank code. The statistics queries should return 0 entries and a null total for an empty inventory. They should count duplicates only among "Artiklska koda" rows. Once the handler is internal, a direct test of its too-long and M1 EAN-13 rejection paths would be worth adding.